The generated view-binding classes, StoresListBinding among them, type their binding-component constructor parameter with an unclear name, `androidx.databinding.f_2`. That makes constructors hard to read and hard to call correctly. Every binding should use the same readable binding-component type, with no change in behaviour.

In StoresListBinding, the public constructor takes a View and an `androidx.databinding.f_2`. It hands the component to `ViewDataBinding.a0` along with 2 and sViewsWithIds, then passes it on to a private constructor. That constructor calls the RecyclerViewBinding3 super constructor with the RecyclerView from bindings[1] and sets the tags. Nothing is wrong with this logic. The parameter type just does not say what it is. I am retyping both constructors to `androidx.databinding.DataBindingComponent` and leaving the argument order, the view count, the id map and the casts as they are.

Java has no type alias, and a thin subclass bridging the old and new names would leave two names for one concept. So I am changing the name everywhere at once: CloseBinding, TitleBinding, MessageBinding, TabPagerBinding and the other bindings that follow the same pattern. The shared pieces probably need the same retyping, and I still need to check them: `ViewDataBinding.a0`, the base classes such as RecyclerViewBinding3, and any factories that construct bindings. If anything is missed, mixed types will fail to compile. A test should inflate StoresListBinding with a component and check that the root carries the binding under `R.id.dataBinding` and that the RecyclerView field is bound.